The WordPress post detail screen shows a post as one bare text view holding the item's string form, so it looks and behaves differently from the RSS detail screen. It should show a post the same way the RSS detail screen does, so both providers look alike and stay alike.

Today WordpressDetailActivity extends Activity and, in onCreate, builds a plain TextView and sets its text to String.valueOf of the serializable "postitem" extra. This duplicates, in a cruder form, what RssDetailActivity is said to do with the same "postitem" extra. Because the two screens are separate implementations, any improvement to the RSS screen never reaches WordPress. I plan to make WordpressDetailActivity an empty subclass of RssDetailActivity rather than copy its body or point callers at the RSS class. That keeps the WordPress class name, so any manifest entry and intents that name it still resolve.

I still need to check that RssDetailActivity reads "postitem" as its extra key, that it is not final, and that its constructor is accessible. I also need to check that the WordPress item type is something it can handle. A null extra currently prints "null", and the RSS screen may behave differently. A test should launch WordpressDetailActivity with a "postitem" extra and assert that it renders the same as RssDetailActivity does for the same item.